The red dialog crashes whenever a sponsor's memo does not contain the sponsor's pet name: splitting the memo around the name throws. The dialog should open normally in that case and show the whole memo after the name.

When both SponsorMemo and SponsorPetName are non-empty, the dialog splits the memo around the first match of the pet name. It puts the part before the name into `one` and the part after it into `tow`, then writes `one` into pFirst_tv and pFirst2_tv. The comment says outright that the memo must contain the name. If it doesn't, indexOf returns -1 and substring(0, -1) throws, so any sponsor whose memo leaves out their pet name crashes the dialog.

I'll call indexOf once and store the result. When it is negative, `one` is empty and `tow` is the full memo, so the text reads as the name followed by the memo. That is more faithful than inventing a split point or skipping the texts. Matching and split-around-first-match behaviour stay as they are.

A test should cover a memo without the name (no exception, empty `one`, whole memo in `tow`), the "aaNAMEbb" case (still "aa"/"bb"), and a memo that starts or ends with the name.